The paid-instalments presenter and its sibling presenters declare their disposable constructor parameter with an unclear type name, q.c.a0.a, not RxJava's composite disposable type. The parameter should carry the plain library type, so readers and dependency injection see what is passed.

Today PaidPresenter's injected constructor takes a DataManager, a SchedulerProvider and a parameter typed q.c.a0.a. It hands all three straight to FeeListPresenter. That type name tells a reader nothing, and the injection graph probably provides the disposable under its RxJava name. So I want the parameter to read as io.reactivex.disposables.CompositeDisposable, imported normally. I am not adding a wrapper or alias for the odd name. The super call stays exactly as it is: same three arguments, same order.

The same odd type appears in many other presenters, both Java and Kotlin. UnpaidPresenter, ViewPresenter, DynamicScreenPresenter and the coupon presenters all have it. I fix them together so no presenter still names it. I still need to check that whatever module supplies the disposable binds CompositeDisposable, and that FeeListPresenter and BasePresenter accept that type. A test should pin down that PaidPresenter builds from a CompositeDisposable through injection and that the dependency graph still resolves.